The backup and restore runner is hard to read because of its local names. Loop variables over the widget list are called str and str2. Caught exceptions are e2 through e6, even though each catch block stands alone. The numbers suggest a connection between these variables, and there is none, so a reader stops to work out what each one means. The request is to give these locals plain names that describe them, as is being done in nearby classes. The backup, encryption, decryption, copy and restore behaviour must stay exactly the same, and so must every log message.

Today the runner handles both directions. On backup it walks mWidgetList as a list of strings and logs "Widget backup is required" when an entry equals "Widget". It then encrypts the JSON output and catches any Exception as e2, which logs "Encryption is failed" and deletes encFile. On restore it walks the same list again, with the variable named str2. It copies this.mFile to dst through the receiver's mBackupFileHelper and catches IOException or IllegalArgumentException as e3, which logs and sets ret to 1. Decryption has a nested pair of catches named e5 and e4. The final JSON restore catches IOException or JSONException as e6, which sets ret to 1 and clears isWelcomeRestore and isSettingsRestore. Nothing is broken here. The only problem is names that carry no meaning.

The numbered suffixes exist only so that the names are unique. A catch parameter is scoped to its own catch block, and a for-each variable is scoped to its own loop. Because of that, every exception can simply be called e and both loop variables can be called item. Both widget loops use the same name for the same idea, and no other changes are needed. The only case that needs a moment's thought is the nested decryption catches. The inner catch closes before the outer catch parameter is declared, so calling both of them e does not shadow anything and still compiles. I should also check that no enclosing scope already declares a local named e or item. If one did, Java would reject the redeclaration. The compiler will catch that if it happens.

I considered more descriptive exception names such as encryptException or copyException. The log string next to each catch already says which step failed, so a plain e is the usual convention and is enough. For the list elements, item fits, because the loop only compares each element against "Widget". A name like widgetName would suggest more than the code does. I am also leaving other locals alone, such as ret, length4 and buffer2. Changing those goes beyond this request, and they may be tied to other logic.

Every log call keeps the same literal text and still appends the exception, so the logged output is identical. Control flow does not change at all. encFile is still deleted on encryption failure. deleteFileWithLog still removes the encrypted copy whether or not decryption succeeds. The ret values and the restore flags are set exactly as before. Other classes are getting the same kind of rename, such as str becoming tag, key or langCode, but each of those changes is local to its own class and nothing here depends on them.

A behaviour test is not really needed, since the code is semantically the same. A successful build is the main check. If a test already exists for this runner, it should still pass unchanged. Its key points are a round trip of backup then restore returning 0, a failed copy returning 1, and a bad JSON restore returning 1 with both restore flags false. It is also worth confirming that the "Widget ... is required" log lines still appear when mWidgetList contains "Widget".